The forbidden-user video dialog is being reworked so that its activity and message are set as plain properties rather than through setter methods. Callers that configure it must keep working, and the suspension notice for error code 10002 must still show.

When a pick returns code 10002, PickFriendDialog configures mForbidenDialog before showing it. It calls setMactivity with the host activity cast to BaseActivity. It calls setContent with a suspension message that embeds msg as the reason. Then it calls showDialog on childFragmentManager. The dialog class is probably moving to Kotlin-style mactivity and content properties, so the old explicit setters would no longer compile. MainPageFragment and DepartmentActivity use the same pattern and need the same update.

I am switching each call site to property assignment and keeping everything else as it is. The message text, the cast, the tag "forbidenDialog" and the fragment manager all stay the same. I am not adding a wrapper or a builder, because assignment is the idiomatic form and keeps each call site small. Any remaining callers of the old setters elsewhere still need a search. A test should check that on code 10002 the dialog receives the expected content string and activity, and is shown under that tag.